The recording screen's flash button cannot show whether the torch is currently lit, because the recorder exposes no torch state to the UI. The button should appear selected while the torch is on. Separately, the recorder no longer compiles against the filter pipeline's renamed readiness check.

The recorder's public surface answers a few camera questions for the UI, such as `isFrontCamera`, which forwards to `cameraController.isFrontFacing()`. It has no way to ask about the torch, so the flash button cannot reflect its real state. `cameraController` already offers `isFlashOn()`, so the simplest fix is a thin forwarding accessor next to `isFrontCamera`, with no state of its own. Keeping the torch state in the controller means it cannot drift from the hardware. The accessor name the UI side expects mentions focus lock, which does not match what it returns. That mismatch needs a check against its caller. The doc comment should say plainly that it reports the torch.

In the frame-draw path, `skip` is computed from the pipeline's readiness check, which is now named `isReady()` instead of `isFrameReady()`. The skip-and-retry logic stays the same: the image is latched only when the pipeline can take it. A test should confirm the accessor tracks `isFlashOn()` as the torch toggles, and that frames are still skipped and retried while the pipeline is busy.